The recommended list fragment should use the reworked list adapter the same way other screens now do. That adapter is built from a context alone, and it is fed rows of RecommendFocus.RecommendListData through its data setter. The fragment still builds the adapter with its list of RecommendFocus items and pushes that raw list in after each load. Each recommended item should show as a row with its picture on the right, or as text only when it has no picture, with title, forum name, reply count and link.

Today initData builds RecommendListAdapter from the activity and the recomlist field. The load handler appends each page to recomlist and then calls resetData(recomlist). The adapter now takes only a context and shows RecommendFocus.RecommendListData rows that get set later. So the fragment has to turn its RecommendFocus items into rows itself. HotTopicsListActivity now does the same for its own adapter, building subject rows and calling setData. I'll add a small static toRows helper that makes one RecommendListData per item. It sets style "0" and puts the item's pic into image2, which I take to be the right-hand picture slot; when pic is empty it should probably fall back to text only, which I still need to confirm in the adapter. It also copies the title, uses the forum name as "from", and carries over the reply count and app URL.

Recomlist keeps gathering pages, and I rebuild the row list from the whole list every time I call setData. This way a refresh or a later page always shows everything loaded so far, without tracking offsets. The lists are short, so doing the full rebuild each time costs little. A test should check that each item maps to exactly one row with the right fields and style "0", and that after two pages load the adapter holds the rows from both pages in order. I also still need to check whether any other place calls resetData on this adapter.